Whenever this section screen's view is recreated while the fragment instance lives on, the search listener is attached again to the kept binding. One query then triggers repeated searches or duplicate handling. The search should react exactly once per input, however often the view is rebuilt.

Right now the view-setup code branches on `viewModel.isReloadView`. When the flag is set, it calls `setUpUI()` and clears the flag. Otherwise, if `adapterSection` is not yet initialized, it builds the adapter and fills it from `viewModel.mListCategory`. After either branch, and even when neither runs, it calls `setUpEvents()` unconditionally. Because the binding is kept across view recreations, each later pass stacks another search listener on the same views. That is the cause of the duplicate searches.

I'll move `setUpEvents()` into the two branches that do first-time setup. When the adapter already exists and no reload is requested, the existing listener stays in place. I prefer this to clearing and re-adding listeners in `setUpEvents()`, because it follows the existing "set up once, keep afterwards" pattern the comment describes. One thing still needs a look: whether the view model can set `isReloadView` again for the same fragment, since that branch would attach events a second time. A test should recreate the view several times, enter one query, and assert that exactly one search is triggered.